Calls into the short-video component never get an answer for several actions. When a caller asks it to download a video, open a draft, open a picture draft, resume an upload, cancel a compose or cancel a photo task, the component reports that a result is coming but never delivers one. Callers waiting on a result stall until they time out, and a download caller never learns where the file landed or that it failed. Every one of these actions should reply: success or failure for the quick actions, and the saved path or the error for downloads.

In `onCall`, each action branch ends with `return true`. In the CC component contract, as I understand it, returning true means "the result will be sent later with `CC.sendCCResult`", and returning false means the result was already delivered synchronously. No branch ever calls `sendCCResult`, so every one of these calls stays pending. For `downloadVideo` the comment even says the callbacks "only defer to the base behaviour": `onFinish` calls `super.onFinish` and does nothing else. `cancelCompose` does no work at all and still returns true.

The fix depends on whether the work finishes inside `onCall`. `draftVideoDetail` (the branch before `draftPicsDetail`), `draftPicsDetail`, `fileConnectUpload`, `cancelCompose` and `cancelPhotoTask` all complete before returning. They either start an activity, call into `PublishImgUtils`, set `PublishImgUtils.isCancel`, or do nothing at all. For these I send `CCResult.success()` right away and return false, because the answer is already delivered. I could instead keep returning true and send the result anyway, but that tells the framework to wait for a result that has in fact already gone, which misstates the flow. The two `isUploading` guards currently show a toast and return true. They should send `CCResult.error(null)` and return false, so the caller knows the action was refused. The toast text stays as it is.

`downloadVideo` really is asynchronous, so it keeps returning true. The result has to come from the `FileDownloaderCallback`. I capture `cc.getCallId()` in a final local before creating the anonymous callback. In `onFinish` I send success with the path under `"path"` and the `result` int added as `"result"`, so the caller gets both. For the failure case I override `onError(BaseDownloadTask, Throwable)`, which needs an import of `com.liulishuo.filedownloader.BaseDownloadTask`. I still call `super.onError` and then send `CCResult.error` with the throwable's message. The throwable might be null, so I guard it and pass null instead of dereferencing. I should also check whether the callback's base class can call both `onFinish` and `onError` for one task. If it can, the second send would probably be ignored or logged by the framework, but that still needs a look. I also need to check that `onError` with exactly this signature exists on `FileDownloaderCallback`. I will leave `onProgress` alone; it sends nothing.

The final `return false` for unknown actions stays unchanged. The comment above the download block needs updating so it no longer says the callbacks only defer to the base behaviour.

Tests should confirm that each synchronous action delivers exactly one result and returns false. The upload-in-progress paths should return an error rather than success. For downloads, a test should confirm that a finished download sends success carrying `path` and `result`. It should also confirm that an error sends a failure, including when the throwable is null, and that nothing is sent before one of those callbacks fires.